Ad loaders across the project reach the application context through `AdManager2.getInstance4()`, an accessor whose name is unclear and inconsistent with the usual singleton convention. Every caller should instead use a plainly named `AdManager2.getInstance()`. The goal is readable, uniform code, and no ad-loading behaviour should change.

Right now `ExpressFeedLoader` calls `AdManager2.getInstance4().getApplication()` in three places. It uses it to read the screen width in dp, to build the `TTAdNative` through `TTAdSdk.getAdManager().createAdNative`, and to construct the `NativeAdInfo` in the load listener. The same pattern appears in `ExpressLoadListener`, `ExpressAdCallback`, `ExpressAdLoader`, `SplashAdManager`, `NativeAdLoadListener` and `HeadlineAdAdapter`, and probably in more files. The suffix "4" carries no meaning I can find. I'm switching callers to `getInstance()`, so `AdManager2` has to expose that name, and I still need to check how it's declared there.

A rename only holds if it is complete. Every remaining reference to `getInstance4` has to move in the same step, otherwise the build breaks. A project-wide search is the check for that. Keeping a deprecated alias would defer the cleanup, and I don't want that.

`AdManager.getInstance()`, which is a different class, already appears in `NativeAdLoadListener`, so I must not mix the two up. The arguments passed and the call order stay identical. The test that matters is that the project compiles with no leftover references and that feed, express and splash loads still receive the same application context.